In the app driver details screen, the code that loads driver positions stores the driver's fleet id in variables named as if it were a "frame" id. This misleads readers of the code. Rename them so the code says fleet everywhere, with behaviour unchanged.

Today the background work in AppDriverDetailsFragment calls appDriver.getFleetId() and stores the result in a local called frameId. When that is null or 0, it gets the user's default fleet id into defaultFrameId and downloads driver positions with it. Otherwise it uses frameId itself. The value has always been a fleet id, so "frame" is just a misleading name. Someone reading downloadDriverPositions calls could think a separate frame concept exists. I am renaming the two locals to fleetId and defaultFleetId only. The null-or-zero check, the getDefaultFleetId fallback and the UserMessageException handling stay as they are.

The same cleanup applies to DriverManagementFragment. There, driverList, driverPositionMap and mapItem describe the wrong things. They become driversResponse, drivers and driver. Since this is purely renaming of locals and fields, no test changes. Existing checks should still confirm that a driver with a null or 0 fleet id gets the default fleet's positions, and any other id gets its own.